The two loyalty point queries, point history and available points, are declared as GET calls, yet each one hands its request values over as a whole object in the request body. A GET carries no body, so the values never reach the service the way it expects. The values have to go out as query values instead, so that both lookups can actually be made with their parameters attached.

Right now `LoyaltyManagementApi` declares `dxpLoyaltyManagementV1PointHistoryGet` and `dxpLoyaltyManagementV1PointInfoGet` under GET, with a JSON content-type header. Each takes a single `@Body` parameter: a `QueryPointHisReq` in one case and a `DxpLoyaltyManagementV1PointInfoGetRequest` in the other. A GET request has no body, so Retrofit probably refuses the method outright or the values just never arrive. Either way the parameters need to travel in the query string.

I could spell out each field as its own `@Query` argument. That would tie the interface to the exact fields of both request types, and I would have to keep looking those up. A `@QueryMap Map<String, Object>` keeps one parameter per method, much like the object did, so callers still pass a single request-shaped value. I'm leaving the content-type header and the response types alone. The class comment no longer holds, so I'll update it to say the values go as a map of query values because a GET carries no body. The two request classes stop being imported here. Whether anything else still uses them needs a look. Every caller that passes one of those objects now has to build a map, so each call site needs to be found and converted. The map keys have to match the names the service expects. Retrofit rejects null map keys and null values, so callers should probably leave out absent fields rather than put nulls in.

A test against a mock server should check that each call goes out as a GET with no body and with the map entries showing up as query parameters.